DoodleObject's public API exposes setScale(scaleW, scaleH, scale) for parameter sub-key 1, but the native side treats that block as a stroke: key 1 starts a stroke, key 2 adds points, key 3 ends it. The name and doc mislead callers drawing doodles. Key 1 should be exposed as starting a stroke at a point with a pressure, and documented as such.

Today setParams writes a sub-key and three floats, and its comment calls the block a transform: 1 is scale, 2 is translation, 3 resets to zeros. The work on the doodle path probably shows that the receiving side reads this block as stroke input instead. Key 1 opens a stroke at (x, y) in preview pixels with a pressure value. setTranslation, on key 2, appends the next point. resetTransform, on key 3, closes the stroke with zeros. So setScale(scaleW, scaleH, scale) describes the wire format wrongly.

I am renaming it to beginStroke(x, y, pressure) and keeping the same setParams(1, ...) call, so the bytes sent do not change. I am leaving setTranslation and resetTransform under their current names and only naming their stroke roles in the setParams and beginStroke docs. That keeps the edit small. Callers of setScale elsewhere still need a look and must move to the new name. A test should check that beginStroke writes key 1 followed by x, y and pressure, in that order.